Three helper classes, used by KotprefModel and KotprefEditor to supply lazy defaults, have names like `KotprefModel$kotprefPreference$2`. These names need backtick quoting in Kotlin, say nothing about what the classes do, and are awkward to reference from Java. The classes should get plain, descriptive names.

KotprefModel builds its lazy preference store with LazyKt.lazy(new KotprefModel$kotprefPreference$2(this)). That class is a () -> SharedPreferences that asks the model's preferencesProvider to open a private file named after the model's className. stringSetPref wraps a fresh LinkedHashSet in KotprefModel$stringSetPref$1, which just returns the set. KotprefEditor seeds its stringSetMap lazily from the object KotprefPreferences$KotprefEditor$prefStringSet$2, which returns a new LinkedHashMap. None of these names tells a reader what the class does, and the Kotlin side has to quote them in backticks.

I'll rename them to KotprefPreferenceLoader, StringSetDefault and StringSetMapFactory. Their bodies stay the same, so behavior should not change. I could fold them back into inline lambdas instead, but keeping named classes means the Java callers still have something concrete to construct or refer to as INSTANCE. Every call site needs updating together: both spots in KotprefModel and the KotprefEditor constructor. Anything else that names the old classes, such as reflection, ProGuard rules or tests, probably needs a look as well. A test should check that getPreference still opens the file named by className in MODE_PRIVATE only on first access. It should also check that stringSetPref's default comes back as that same set, and that each editor gets its own fresh map.